In the detail catalogue adapter's bind logic, the chapter and section branches use throwaway local names ("temp", "tempUnit") for the bound row. This makes the code harder to follow. I want the local names to say what each row is, with behaviour left unchanged.

In onBindViewHolder, view type 1 (chapter) fetches datas.get(position) into a local named temp and sets holderChapter.chapterTitle from its title. View type 2 (section) does the same into tempUnit for holderUnit.tvUnitTitle. The names say nothing about the row, so I'm renaming them to chapter and unit so they match the case comments and holder types. It's a pure rename inside each case block. Each variable is used exactly once, so no other lines reference them, and behaviour and view types stay as they are. I'll leave the odd indentation on the unit setText line alone to keep this small.

The same cleanup is happening in DetailListFragment. There, a String named event becomes itemType, and the subscriber method becomes onLessonClicked to match LessonClickedEvent. Its log message string still says onLessonStudyStatusChanged, which may be worth a look. No new test is needed; existing adapter behaviour should be unaffected.